On the sign-up OTP screen, several messages read "T&amp;D" instead of "T&D". The toasts are given 5000 as their duration, which is not one of the Toast duration constants, so how long they stay on screen is unclear. Registration also sometimes shows nothing at all: if the server reply is empty or unexpected, the user gets no feedback and no way to know to try again. A failed request may even reuse the reply from an earlier attempt. The screen should show correct text, display each message for the standard long duration, and always tell the user when registration did not succeed.

Both background tasks in Signupotpactivity post to the server in doInBackground and store the reply in the shared field response1. The registration task posts to app_user_reg.php and the OTP task posts to app_user_reg_otp.php. In onPostExecute, finalresult is compared against "success", "fail", "exist" and, in the OTP task, "exist1". Nothing clears response1 before a request. If a later request throws before assigning it, the previous reply is probably still there and gets parsed again. That could repeat an old "success" or "exist" for a request that actually failed. Setting response1 to an empty string at the start of each doInBackground means a failed request produces an empty result.

An empty result would still fall through the registration task's chain, which ends at an explicit "fail" check and shows nothing otherwise. I will turn that last branch into a plain else, so any reply other than "exist" or "success" shows "Sorry! please try again." I prefer this to adding more equality checks, such as an explicit "" case like the one other OTP screens use. A catch-all also covers error pages and other unexpected output that no listed string would match. The OTP task keeps its separate "exist" and "exist1" checks, and I am not restructuring it here.

The toast duration is passed as 5000. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and any other integer is probably just treated as short. Using Toast.LENGTH_LONG makes the intent explicit and matches what 5000 was trying to say. The "&amp;" is an XML entity inside a Java string literal, so it is shown to the user literally. It needs to become a plain ampersand in the "exist", "exist1" and registration "success" messages. No message wording changes beyond that entity.

The same patterns appear in other activities that I am updating alongside this one. Those include the signup, forgot-password, transfer and profile phone-edit screens, which have the same entity text, raw durations, uncleared response1, or "fail"-only branches. A test should use a stubbed server. After a successful run, a run whose request fails should show the "Sorry" toast on registration rather than repeat the earlier outcome. An unexpected reply body should also produce the "Sorry" toast. The exist messages should contain "T&D" with no entity.